The radial gradient helper in the andr_applet utility package still carries the SKM prefix (SKMRadialGradient). That makes it read like an internal implementation detail and not the plain gradient type game code draws with. Rename it to RadialGradient and move every caller to that name, with the drawn glows unchanged.

SaulBall's draw builds a SKMRadialGradient centred on the ball, with radius 100 and stops 0 and 1 going from white at the current alpha to clear white. It hands this to g.setGradient, fills a 200 px oval, then clears the gradient. The only thing that needs to change here is the type name. I'm swapping the import and the constructor call to RadialGradient and keeping the arguments exactly as they are. The new class still implements SKMGradient and builds an android.graphics.RadialGradient with CLAMP tiling, so the rendered output should be identical.

The risk in this rename is the name clash with android.graphics.RadialGradient. Any file that imports both needs a fully qualified name, and the utility class itself does exactly that. Callers such as WeakPoint, Enemy, BigBullet, Boss, Ayame and Yukikage all move together. Yukikage's null casts, (SKMRadialGradient)null, also become (RadialGradient)null, and I still need to check that no setGradient overload turns ambiguous. The old class probably needs deleting, and a project-wide search should confirm nothing still refers to it. The build compiling and the glows rendering the same is the check.